In the selected-contact search results, a contact row sometimes shows another contact's organization path after fast scrolling. This happens because the path lookup finishes after the row has been reused. Each row should only ever show the path for the contact it currently displays.

In the adapter's bind code, I start an asynchronous `getOrganizationChiefPath` request for `model.id`. When `onSuccessOnUiThread` runs, it writes the path string into `holder.detailView` and makes the view visible. The holder is recycled, so a slow callback can arrive after the same holder has been rebound to a different contact. It then overwrites the newer text with a stale path. The callback captures `model` and `holder`, but nothing ties the holder's current content to that request.

The fix is to stamp `holder.detailView` with the contact id via `setTag` before firing the request. In the callback, I bail out if `TextUtils.equals(model.id, tag)` fails. This is simpler than cancelling in-flight requests, which the organization task may not support. Visibility is still set only on success, so an abandoned callback leaves the view as the newer bind left it. A test should rebind a holder to contact B before contact A's callback fires, then check that B's path is not replaced.